The dependency handlers build their query criteria with bare integers as the comparison operator. This file passes `0` in every one, and a sibling handler passes `10`. Nothing on the page says that `0` means "equals". A reader has to know the query library's internals to tell what each filter does, and a wrong digit would go unnoticed in review.

I want every such criterion in this handler, and in the other dependency handlers, to state its comparison by name. Query results and exception behaviour must stay exactly as they are today.

Today this handler builds every filter as a Criteria with a literal `0` as its third argument. The server lookups use that form when they filter Servers by ORG_ID and by DELETED being false. So does the lookup of the stored ServerDependencyStatus row by SERVER_ID. The check that sets the exception's data-collected-once flag uses it too, through a criterion on DATA_COLLECTED_ONCE being true. The same holds for the IISServer fetch by SERVER_ID. Some of these go to the database through a SelectQuery. Others only filter the in-memory DataObject through getRow. All of them rely on the reader knowing that `0` selects equality.

The problem is readability and fragility, not a wrong result. The third argument is an operator code, and a bare number hides its meaning. The sibling EWS handler makes this plain: it passes `10` for SERVER_VERSION prefix matches. Nothing in the code tells a reader that `0` and `10` are different kinds of comparison. Someone copying a line to add a new filter could easily bring along the wrong digit.

I could declare a private constant in each handler, or write a small helper that builds equality criteria. Both would create a second vocabulary next to the query library's own. The library already publishes named comparators in QueryConstants, so the clean fix is to import it and pass QueryConstants.EQUAL wherever `0` appears now. I will do the same in the OWA, EWS and Exchange handlers and in the other dependency handlers that use this pattern. The EWS prefix matches get QueryConstants.STARTS_WITH in place of `10`. Treating all handlers the same way matters more than saving keystrokes in one file.

The change is only safe if the named constant has exactly the value the literal had. I need to confirm that QueryConstants.EQUAL is `0` and STARTS_WITH is `10` in the library version we build against; I expect they are. The values being compared stay the same, including the autoboxed Long ids and the booleans. A named constant lets the compiler catch a misspelled name, but it cannot catch a named constant that means something different. Some logic here looks odd, but I am not changing it. The data-collected-once check still returns true if any loaded status row has the flag set, not only the row for a given server. This refactor should leave that and every other condition exactly as they are.

I also need to search the project for Criteria constructors with other numeric comparators, beyond the handlers I already know about. That way no file is left half-converted. Each file needs the QueryConstants import added next to the existing Column and Criteria imports.

Tests can assert that the criteria these code paths build use the EQUAL comparator, or the STARTS_WITH comparator for the version filter. They should also check that the handler still throws a ServerDependencyException over the same set of servers. The data-collected-once flag needs a check for both cases: a status row with DATA_COLLECTED_ONCE true exists, and none does. One more case is a deleted server, which should still be excluded by the DELETED filter. Together these show that naming the operators changed only how the code reads.